The special-care dialogs still reach the friend API through `FriendApi2.instance` and update local friend data through `updateFriendInfo`. Other code has moved to calling `FriendApi2` directly and to `updateFriend` on the friend info provider. These dialogs should match so the module builds and behaves consistently. Toggling special care should behave exactly as it does today.

The remove-special-care dialog calls `FriendApi2.instance.updateRelationStatus(friendId, 0)` and, on a non-null result, changes the local friend through `getFriendInfoProvider().updateFriendInfo(friendId) { ... }`, setting `specialCare = 0`. On a null result it only dismisses. The set dialog follows the same pattern with status 1. Elsewhere, `UserInfoServiceManager` already calls `FriendInfoProvider.getFriendInfoProvider().updateFriend(userId)`, so `updateFriend` looks like the method to converge on. I'll treat `FriendApi2` as an object-style API called directly. Before I rely on it, I should check its declaration and confirm `updateFriend` passes the bean as the lambda argument, because the dialogs use `friendBean ->`.

The fix is a rename at the call sites, not an adapter that keeps `instance` and `updateFriendInfo` alive. Keeping both entry points would split callers across two forms. I'll change the sibling `SpecialConcernDialog` the same way. The null and non-null branches and the 0/1 values stay as they are. Afterwards I'll search for any leftover `FriendApi2.instance` or `updateFriendInfo` callers. A test should check two cases: a non-null response flips `specialCare` for that friend, and a null response leaves local data untouched.